The coroutine continuation classes still type their continuations and scopes with unclear short aliases, C2.d_2 and U2.w_2, and not with the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Readers cannot tell what these parameters are, and the classes don't line up with the standard coroutine API. Make ProductCheckContinuation and its sibling continuation classes use the real coroutine types, with behaviour left unchanged.

ProductCheckContinuation extends E2.j_2 and implements K2.e_2. Its constructor takes the continuation as C2.d_2 and passes it to super(2, continuation). The factory method a takes and returns C2.d_2. The method j casts its first argument to U2.w_2 as the scope and its second to C2.d_2. It then builds a fresh instance through a, runs f with kotlin.Unit.INSTANCE, and returns unit. These names say nothing about their role. From how they are used, they are clearly the continuation and the coroutine scope, so I'll write kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope out in full. A more sweeping rename of E2.j_2 and K2.e_2 is out of scope here, so those base types stay as they are.

This only works if E2.j_2's constructor and its abstract a actually accept and return Continuation. Otherwise the override breaks, so the base class probably needs the same change, and I still have to check it. The sibling classes LoadBitmapContinuation, ProductLoadContinuation, ImagePreviewEffect and ImageImporter follow the same pattern and must change in step, though only LoadBitmapContinuation and ProductLoadContinuation cast the scope to U2.w_2 in j. Since j receives plain Objects, a wrong cast would only fail at runtime. A test should launch each effect and confirm that j still creates a new instance and invokes f with Unit without a ClassCastException.